The comments in LandFragment and the other screens refer to request and error codes by raw numbers such as 257, 9 and 256. The code itself uses named constants like Const.HTTP_REQ_1. Readers have to map each number back to a constant by hand, and if a constant's value ever changes, the comment silently goes stale. The comments should name the codes the same way the code does.

In LandFragment, lazyLoad posts with Const.HTTP_REQ_1, and handleData branches on Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR. The comments next to these calls say "257", "9" and "256" instead. Those numbers tie the comments to the constants' current values, not to their names. That is the real problem: the comments duplicate Const's values, and nothing keeps the two in sync. I could add the numeric values in parentheses next to the names, but that recreates the same drift. Naming only the constant is enough, and anyone who needs the value can jump to Const.

This is a comment-only edit, so behaviour stays identical and there is nothing new to test. It only needs to compile unchanged. The same numeric wording runs through many screens, so I'm updating them together. They include WithdrawRecordActivity, GoodsListFragment, MyCardActivity, MyCollectActivity (where 259 becomes HTTP_REQ_3), PackageDetailActivity, TeamDetailActivity, and MyBalanceListActivity (where 4096 and 8192 become REQUESTCODE_0 and RESULTCODE_0). Other files probably carry similar comments and still need a look.